The menu tests cover the intro and world map only. Level-end flows (pausing, dying, finishing a level) and the world and level selection screens go untested. Tests need a short, reliable way to get from the intro to a chosen world's level map or a running level.

GameTest already has click helpers, including one that clicks an actor by its centre and flips y against the 540 height. Reaching a level is still a chain of steps. You click the intro's play button at 480,480, then the world button named "land", "sand", "stone" or "ice", then "levelN" on the level map. After that the loading screen has to run out. The new end-of-level tests and the menu tests would each repeat this chain, so I want two static helpers. One stops at the level map, so the menu tests can inspect locks and scores there. The other goes on into the level and returns it as a Level.

A level id maps to world (id-1)/8+1 and to button (id-1)%8+1 within that world. This assumes eight levels per world, and the level-17 check in the menu tests agrees. After the loading screen I run play(1.1f), the same as the menu test, and then cast screen() to Level. The helpers click the world and level buttons without checking locks, so the caller has to set progress first for any locked world or level. Tests should confirm that level 2 opens with id 2 and that a locked button leaves the screen unchanged.